The history export test drives HistoryExporterService and EmailExportInfo directly. It stores rows by hand in MessagesDatabase and sends the mail from a bare Activity. So it never shows that a user who opens the app reaches the history screen, sees the stored day and its points, or gets the export mail from that screen. History viewing (J24) has no coverage at all. The test should go through the app the way a user does: start the app, open history, list the day and its points, then export from the menu and get the chooser with both files attached.

Today MessagingHistoryExportTest gets the application from RuntimeEnvironment and opens MessagesDatabase itself. It clears tracking points and messages, inserts one received message at 47.25/-122.5 and one track point at 46.75/-121.5, and registers a LocalBroadcastManager receiver for ACTION_EMAIL_EXPORT_COMPLETE. It then calls onHandleIntent on a set-up HistoryExporterService and hands the broadcast's EmailExportInfo to sendEmail on a plain Activity. That proves the service writes GPX and KML and that sendEmail builds an ACTION_SEND_MULTIPLE chooser. It says nothing about whether the app's history screen triggers any of it. HistoryDatePickerActivity and HistoryPointsListActivity are never opened.

I want the test to start from the app. MessagingAppStart.startApp already brings the app up as the system does, through the startup provider and LauncherActivity, and startServices brings up MessagingEventService. In a setup method I build HistoryDatePickerActivity from the intent the app itself uses, IntentFactoryImpl's openMap(), rather than a hand-made intent. That way the test also covers how the app routes to the screen.

The stored day belongs in the shared helper, as storeDayOfHistory with a private location builder, so other tests can reuse it. The data stays the same: the message with guid 77 and "at camp", and the track point. I have to watch test isolation. The database's open instance outlives a test, so leftovers from another test class could make the day list show more than one row. I make startApp call deleteAllData before anything starts, and note this in its javadoc. The store test's explicit setupContentProvider call then looks redundant, because the manifest registers the provider and the app start sets it up. I drop that call and say so in that class's comment. It is probably worth checking that this holds when MessagingStoreTest runs alone.

The first new test is about viewing. It waits until lst_history_date_picker has an adapter with exactly one day, clicks it, and asserts that the next started activity is HistoryPointsListActivity. It builds that activity from the intent it was given and waits until its listview holds exactly two points, the message and the track point. Loading is probably asynchronous, so I use MessagingAppStart.waitFor rather than asserting right away.

The second test is about export. It clicks mnuExportHistory on the date picker. The app has already started other services, so I drain getNextStartedService until the intent that names HistoryExporterService comes up. If it never does, the loop will fail on a null intent, which is acceptable as a failure signal. I run onHandleIntent with that exact intent and then idle the main looper. This lets the completion broadcast reach the activity, which then sends the mail itself.

The assertions that remain: the cache directory holds .gpx and .kml files with both coordinates, and the chooser now comes from the date picker's own next started activity. Its inner intent is ACTION_SEND_MULTIPLE with the streams attached. Because there is no test-side receiver or sendEmail call any more, a passing run proves the screen listens for completion and opens the mail on its own.